When the device is offline and the training filter dialog is opened, the request for sort fields fails and the app crashes while showing the retry prompt. The retry dialog should appear instead, and tapping retry once the network is back should load the filter groups.

The filter dialog builds its RequestBaseBean with getContext(). A Dialog's getContext() is a ContextThemeWrapper around the host Activity, not the Activity itself. On failure, the request code shows a retry dialog that casts that context to an Activity, so the cast throws. I unwrap it by passing ((ContextWrapper) getContext()).getBaseContext(), which should be the Activity that created the dialog. This assumes the dialog is built directly with an Activity. If it were built with an application context, or wrapped more than once, the result would not be an Activity. That should be checked where DialogForTrainFilter is constructed. A loop that unwraps until it finds an Activity would be more robust, but one level is enough for the current callers. Changing the shared request code instead would affect every caller.

The test should cut connectivity and stop the stub server, then click the sorts button. It should assert that a retry AlertDialog appears with the retryMes text. After restoring the network, clicking the positive button should fill layout_content with two child groups.